The page-switching method in the full-screen order activity names its parameter with a single letter, `p`. That one letter is then compared against TABLES, GROUPS, ARTICLES and LIST, reassigned as a fallback, and passed into the grid and the footer buttons. This makes the method harder to read than it should be. The wanted outcome is a clear, descriptive parameter name that says the value is a page. The method should behave exactly as it does now, with no change to which page is shown or how. This is part of a wider readability cleanup.

Today `showPage(int p)` reads a persisted flag and redirects `p` to GROUPS in two cases. The first is when TABLES is asked for but tables are off or the view is trimmed. The second is when ARTICLES is asked for with no group selected. If the page is LIST, it opens the orders and returns. Otherwise it builds an `ElementsGrid` for tables, groups or the items of the current group, docks it, and adds a `FourButtonsLayout` footer when not trimmed. The parameter is reassigned along the way, and it is the page identifier handed to both the grid and the footer. A one-letter name hides that role.

I'm renaming the parameter to `page` everywhere in the method, and nothing else changes. I considered introducing a separate local for the resolved page instead of reassigning the parameter. That would be a bigger change than this pass needs, and renaming keeps the redirect logic easy to compare line for line. The rename has to be complete. A missed occurrence would not compile, because `p` would no longer exist, so the compiler catches any slip. The other cleanups in this pass are similar: descriptive loop variables in the table code, `RESULT_FIRST_USER` instead of a bare 1, and dropping `== true` comparisons.

Since behaviour is meant to stay identical, a test should pin down three things. TABLES must fall back to GROUPS when the flag is not "true" or when the view is trimmed. ARTICLES must fall back to GROUPS when `group` is negative. LIST must open orders without building a grid. The grid and footer should receive the resolved page, not the requested one.